The interstitial on this answer screen (and on the sibling answer screens) appears the moment it finishes loading, even if the user has already left, for example into the share chooser. It should appear only while the screen is in front, and otherwise wait until the user comes back.

Right now `onAdLoaded` calls `displayInterstitial()` whenever the load completes. The load is started in `onCreate` and finishes asynchronously, so it can complete after the activity is paused, such as when the user opens the "Share App" chooser or switches apps. The ad then tries to show over a screen that is not visible. I want to track whether the activity is resumed: set a flag in `onResume` and clear it in `onPause`. `onAdLoaded` shows the ad only when that flag is set.

For a load that finished while paused, I could keep a separate "pending" flag. Instead, `onResume` can just call `displayInterstitial()`. That method probably shows the ad only if it is loaded, but I need to confirm this for each class. If it does, the resume path shows nothing when no ad is ready, and it shows the waiting ad when one is.

The same edit belongs in Psalm50, Isaiah59, Daniel6, Ecclesiastes1, Luke3, Nehemiah3 and the other answer activities.

A test should check three things. A load that finishes while paused shows nothing. That ad appears once on resume. A load that finishes while resumed still shows immediately.